The consent and ad-startup code in InitiatingScreenMNR is hard to follow because its local variables have misleading or meaningless names. The builder for the consent debug settings is called adRequestBuilder, the builder for the request parameters is called adConfig, and a second reference to the ads manager is called adsManager3. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is, with no change in behaviour. This matches the same cleanup in the ad and listener classes.

In the initiating screen, the consent flow builds a ConsentDebugSettings object with a registered test device hashed ID. It wraps that in ConsentRequestParameters and calls requestConsentInfoUpdate on the ads manager's consentInformation. It then takes this.adsManager again, null-checks it, and calls canRequestAds(). If that returns true and initStarted was not already set, it calls MobileAds.initialize. The names get in the way. adRequestBuilder is not an ad request builder, it builds debug settings. adConfig builds consent request parameters. adsManager3 hints at siblings that do not exist in this block. Someone reviewing the timing comment about the pending consent request has to untangle these first.

I am renaming the locals to debugSettingsBuilder, parametersBuilder and manager. I am not restructuring the code, for example chaining the builders or reusing the earlier adsManager local. Keeping the same statements in the same order makes it easy to confirm the behaviour is identical. The existing caveat stays as it is: canRequestAds() reads the current consent state, so the update request may not have finished when it is checked. Fixing that ordering is a separate question that deserves its own look. The same kind of renaming is happening in AdInitListener, VideoEndListener and TtsProgressListener, where single-letter and this$0-style names become descriptive ones.

This is a pure rename inside one method scope, so nothing outside it needs updating. The compiler will catch any missed reference. No new test is strictly needed. An existing or simple check that consent still triggers MobileAds.initialize at most once, through initStarted, is enough to confirm the behaviour has not changed.